Nothing checks how a database in the catalog parses its formulas. When one formula has a syntax error, a caller should get an error naming exactly that formula, and each formula should record whether it parsed. I want a test that keeps this behaviour from drifting, so a broken formula is never silently accepted or reported under the wrong name.

JetUDatabaseTest currently covers only the where portions, not formula parsing. As I understand it, parseFormulas on a JetUDatabase walks the database's JetUFormula entries, records success on each one through isParsedOK, and throws ParseFormulaFailedException for the ones that fail. I still need to check how the failing formulas end up in the exception message, and what the boolean argument controls, before I rely on passing false. Testing at the database level is much lighter than going through a whole report run. I only need a universe, one database and two formulas built in code.

The test should use one formula that parses cleanly, "20 + 22", and one that is cut short, "20 +". It calls parseFormulas and fails if no exception comes out. Then it checks that the message is exactly "Broken". With a single failure, the message should be just that name; with several, it might join the names, so I keep to one broken formula. Finally it checks the flags on both objects: Answer is parsed and Broken is not. That way a failure is never masked by stale state.